When the trip flow opens the driver's main page for its MAIN stage, the page's status switch and toolbar progress never follow the session. The main page should show the driver's online status and the session's readiness while its controller runs. That way the driver sees accurate state.

DriverMainActivity already has a `presenter`, and the trip flow (TripViewModel) now creates and starts a DriverMainPresenter for the MAIN stage. It opens the page with that controller's id. The presenter pushes the order channel's status and reconnect values into its `view` field, meaning the status switch and toolbar progress bar. But nothing hands the page to the presenter, so `view` stays null and those updates have nowhere to go. The fix is to have the activity attach itself, near the end of its setup, by casting its `presenter` to DriverMainPresenter and calling attachToDriverMain(this).

I attach from the page rather than having the flow pass the page in, because the flow hands navigation only the controller's id and the page is created later by navigation. The cast assumes the page is always opened with this presenter type. That needs a check. A cast failure would surface at once rather than silently.

Ordering also matters. onStart subscribes and dereferences `view`. Because the flow starts the presenter before the page opens, a subject that replays its value on subscribe would hit a null `view` before the page attaches. I still need to look at how the subjects emit.

A test should open the main stage, toggle the status between OFFLINE and another value, and flip readiness. It should then check the switch and the progress bar.